In the WeChat login entry activity, when any of the network requests in the authorization flow fails, nothing happens. The user sees no message and doesn't know why login stalled. Each such failure should show a short toast saying that getting authorization failed.

WXEntryActivity implements IWXAPIEventHandler and makes several Volley requests during the WeChat authorization flow. Each request's callback has a loadFailed(VolleyError) method, and all three of those handlers are currently empty. A network or server error therefore drops silently, the activity just sits there, and the user gets no hint that authorization failed.

I'll fill each of the three loadFailed handlers with the same short toast, "获取授权失败", using the existing T.instance.tShort helper. That way these failures give the same feedback, without a new dialog or a new error path. I'm deliberately leaving out any detail from the VolleyError in the message, since raw errors mean little to users. Finishing the activity or retrying could come later, but this change is only about visible feedback. These callbacks probably run on the main thread, as Volley usually delivers them, so showing a toast there should be fine. A test should force each request to fail and check that the toast appears once per failure.